The rare broadcast branch in the blood luck block's player-destroy procedure uses the cryptic local name `mcserv` for the server instance. Readers have to pause to work out what it holds. Give it a clear, conventional name so the broadcast logic reads plainly, without changing behaviour.

In the rare branch, taken when Math.random() is below 0.0001, the code fetches the server from FMLCommonHandler.instance().getMinecraftServerInstance() into a local called `mcserv`. If that is non-null, it gets the player list through func_184103_al() and broadcasts a TextComponentString with func_148539_a. The item drop that follows is gated separately on !world.field_72995_K, as the comment above the branch says. The only real problem is that the abbreviated name is harder to read than it needs to be. I am renaming it to `server`, which matches the declared MinecraftServer type and probably how the server is referred to elsewhere.

This is purely a rename inside one scope. The null check, the message text and the separate world-side gate on the drop all keep their current logic. I should check that no other local named `server` already exists in the method, because that would clash. Other places in the project may use similar abbreviations and are probably worth aligning, but that needs a look. A test has nothing new to pin down beyond confirming that the code still compiles and the broadcast still happens when the server is present.